In the mechanic state list, technicians whose status text is longer than the exact words "等待上钟" or "服务", for example "服务中", do not get the yellow waiting style or the busy/service style. They fall through to the wrong colours. Also, a recycled row can keep showing an old "约 …" appointment time when the current item's order time is not positive. Each card should reflect its own data.

The status checks in MechanicStateItemAdapter have the containment backwards. The code calls "等待上钟".contains(status) and "服务".contains(status), so they only match when the status is a substring of the literal. A status like "服务中" therefore misses the service branch. The fix is to ask status.contains("等待上钟") and status.contains("服务"). The exact-equality check on "等待上钟" stays. The status!! assertion stays on the first contains call, and the later call relies on Kotlin smart-casting after it. Order matters: the waiting branch is checked before the service branch, so a status containing both goes yellow. The earlier branch that sets buys backgrounds also sits before these and wins first.

The second problem is about row reuse. forwardTv is set only when orderTime is greater than 0, so a recycled view keeps the previous item's text. I'll add an else that clears it to an empty string. The TextUtils.isEmpty("" + orderTime) guard is never empty because of the string concatenation, so a null orderTime would hit the !! on the next line and throw. I'm leaving that guard as it is. Tests should cover statuses such as "服务中" and "等待上钟中", and a rebind with orderTime 0 that clears forwardTv.